The game settings window has three problems. When it opens, the brightness knob sits slightly off from the saved brightness, so it drifts each time the window is reopened. Tapping the volume track does nothing useful because the tap area is in the wrong row. Two button images are not released when the window closes. All three should behave correctly.

In the settings window, initialization reads screenBrightness from the window's layout params. Any value at or below 50/255, including the negative value that means "follow the system", is clamped to zero. The code then places the brightness knob with setDestx at a position interpolated between def_start_x and def_end_x. Elsewhere, saveData and setScreenBright treat the knob's x as its centre minus 20. So placing the knob at the raw interpolated value puts its centre 20 pixels too far right, and every open-and-save cycle shifts the brightness. I'm subtracting 20 so the interpolated value lands on the centre. The clamp stays as it is. I'm also updating the comment so it says the knob's centre sits at the track start, which explains the offset.

The tap-to-jump branch for the volume track uses the y range 100 to 135 from getY(). That range looks like the wrong row, so I'm moving it to 65 to 100. The x bounds from 259 to 542 stay unchanged. It is probably worth checking that the brightness track's own hit rectangle doesn't overlap the new range. In the close path, wBut and okBut are never disposed, unlike the other images, so I'm adding those two calls.

A test should check that opening the window and saving without touching anything leaves the brightness unchanged, and that a tap inside the new volume band moves m_btnVoiceVal.